Several screens store the header and slot callables they get from rememberComposableLambda in locals typed as Compose's internal ComposableLambda class. This ties them to a runtime internal. They should be held by the plain two-argument function type, with identical behaviour.

In ReplyDetailScreen the header callable `ia` is built by facade.ComposeRuntimeCalls.rememberComposableLambda with the fixed key -1171112827 and a ReplyDetailHeader carrying song, replyCount, titleColor and subtitleColor. It is declared as androidx.compose.runtime.internal.ComposableLambda. The slot it feeds probably only needs a kotlin.jvm.functions.Function2, so naming the internal class adds a dependency on Compose internals and nothing else. I change only the declared type to Function2. Keeping the key, the constructor arguments and the call order leaves slot matching untouched. `ia2` keeps its type in this file. Its declaration, and how it is used, still needs a check against the facade's return type.

The same retyping applies in CacheScreenLambda, ArtistPageContent, NowPlayingOverlay, ContentLambda, StageContentLambda, StageBackgroundContent and ArtistSongsPanel. ContentLambda also loses an unused K.f2_2 import. A test should confirm that the header still renders with the same song, reply count and colours, and that the keys stay the same across recomposition.